The contact info holder behind the shared list item has had its accessor and setter names reworked, and the other adapters are being moved over. The selected-person adapter still calls the old names, so it falls out of step with the shared item and will stop building once the old names go. It should use the holder's current API and keep its behaviour. Selected people still show the name, the avatar, the AI marker when it applies and a removable action button, with no checkbox, subtitle or divider.

Today, when a holder is created, this adapter makes the contact holder's action view visible and hides the checkbox, subtitle and divider. On bind it sets the name (an empty or literal "null" name becomes ""), loads a 180-sized avatar, and shows the AI tag for AI employees. For everyone else it hides the AI icon and label views by hand, because rows are recycled. It then sets the action icon type to 1 and stores the holder as the action view's tag, with the shared click listener, on every bind. None of this logic needs to change. The only problem is that most calls go through a name the holder no longer uses in the same way the sibling adapters now do.

I am renaming the calls in place rather than adding old-name aliases to the holder. The other adapters are being converted directly, and two sets of names on one holder would just drift apart. The right button replaces the action view. Checkbox, subtitle and divider visibility map to the left check icon, the second line and the dividing line. The name becomes the first line text, and the AI tag becomes the digital employee flag.

The recycling branch needs care. The icon and the label were two separate views, and under the new names I only have an obvious match for the icon. Whether the label has its own accessor that must also be hidden still needs a look. A test should bind an AI person and then a non-AI person to the same holder and check that no flag, icon or label is left visible. It should also check that the right button's tag is the holder currently bound after reuse.